Tapping a recommended news or video item in the "with content" list opens the comment screen, but that screen often gets no item data, so the author, head image and comment count fail to show. The selected item should always reach the comment screen. The fragment's event subscription should also stay active until its view is torn down, not only until the fragment stops.

Right now, when a recommended news item or video is clicked and it isn't a plain URL item, WithContentFragment sets the intent to CommentActivity. It then calls EventBus.getDefault().post with an NVObj holding the item, converted through Gson, and after that starts the activity. A plain post only reaches subscribers that are registered at that moment. CommentActivity doesn't exist yet when the event fires, so it probably misses the NVObj entirely. The fix is postSticky. EventBus keeps the last NVObj, and CommentActivity can pick it up when it registers. I still need to check that CommentActivity's NVObj subscriber is declared sticky. Posting after startActivity wouldn't solve anything either, because the activity is created asynchronously.

The second issue is lifecycle. The fragment unregisters in onStop. Launching CommentActivity stops the host, so the fragment drops its subscriptions and never re-registers unless registration also happens on start, and I need to check where it registers. I'll move the unregister into onDestroyView, next to unbinder.unbind(), and remove the onStop override. WithoutCommentFragment gets the same move, along with its clearCaches call. The sticky NVObj stays in EventBus after it's used, so a later subscriber could see stale data. Each click posts a new one, which limits that risk. A test should click a news item and a video item and check that CommentActivity shows the matching author and comment count.